When the cached body file for a URL exists but is empty, fetching through HttpCache can get stuck instead of returning. An empty cached body should read as empty, and a stale entry should then be fetched again from the network so callers get real content.

The cache keeps two files per URL, a body file ("F") and a control file ("C"). The control file holds validator data and a timestamp, written as something like "null,0". When the body file is zero bytes, the path that reads it probably never sees a clean end of input. So the call blocks or loops instead of yielding an empty string. The fix belongs in how the cached body is read, probably in HttpCache or the file reading it relies on. Zero length has to count as a valid, empty result. The staleness logic then decides, as it already does, whether to go back to the network.

The test pins this down. It writes an empty body file and a control entry of "null,0", which has no validator and a zero timestamp, so the entry is stale. It runs fetch on a separate executor thread with a 20-second limit, so a hang fails the test instead of stalling the suite. It then checks that the body contains "FacebookNativeAdProvider", which proves the resource was fetched again.